The Honda dealer-select screen still builds its list by registering delegates through the old `add` call on `CompositeAdapter`. It should use the adapter's current registration API like the other dealer lists, so it keeps compiling and rendering the same rows in the same priority order.

Today `HondaSelectDealerFragment` registers four delegates on `compositeAdapter` with `add`: `ListTitleWithButtonAdapter`, `TitleAdapter`, `DealerTelematicsAdapter` and `HondaDealersViewRenderer`. The base `DealerSelectFragment` and the sibling Honda fragments move their delegate registration to `registerRenderer`. Wherever the sibling Honda fragments passed the view model's items through `add`, those calls become `setItems`. This fragment is the one Honda list still on the old naming, so it has to follow. I rename each of the four calls and keep their order, because the comment says order decides which adapter renders each item type. This fragment passes no items through `add`, so no `setItems` call is needed. I leave the plain `DealerTelematicsAdapter` as it is. Unlike the contacts and favorites lists, it must not trigger `onLoadMore` when bound.

A rename at the call sites is simpler than keeping an `add` alias on the adapter. An alias would leave two names for the same action and mix collection and delegate semantics. I should still check that `registerRenderer` keeps the same first-match priority as `add` did. A test should confirm that the favorites header, titles, the loading row and dealer rows still map to the same delegates. It should also confirm that binding the loading row here does not request more pages.